Callers that use EnvironmentChecker cannot ask which install source the app came from (market, official, an alternate or a test source). They also cannot get a readable summary of which suspicious packages are installed. Other code needs these answers through EnvironmentChecker, without each caller doing its own lookup.

Today EnvironmentChecker builds a list of package names through StringDecoder. The install-source checks and the package scan live in EnvironmentChecker2, so callers that already go through EnvironmentChecker have no way to reach them. I'd rather not copy that logic or move it. I'll add thin static methods that take a Context and forward to EnvironmentChecker2, so the checks keep a single implementation.

For the result summary I want a plain String, not a collection, because that is easier to log or report. I'll join EnvironmentChecker2.findSuspiciousPackages with commas using TextUtils.join. I'll use AppUtils2.getApplication() as the context so callers don't have to pass one. When nothing is found, the string should be empty. I need to confirm that findSuspiciousPackages never returns null, because TextUtils.join would fail on null. A test should cover three things: the empty case, the comma-separated output for several hits, and that each source method gives the same answer as its EnvironmentChecker2 counterpart.